The plugin manager's registry can be corrupted or throw when a plug-in registers from another thread while a watershed is opening and the list is being walked. The river plug-in, for example, registers from its server's start thread. Registration and iteration must be able to overlap without failures.

Right now RtsPluginManager holds its registered plug-ins in a plain ArrayList, created in the constructor after it hooks the project listener into the Browser. The static register method adds to that list. Meanwhile, project and watershed open handling probably iterates it to notify each plug-in or build menus. The river plug-in registers from its server's start thread, which can run while a watershed is opening, so an add can land mid-iteration. That risks a ConcurrentModificationException or a lost or half-visible element.

Registrations are rare and reads are frequent, so I'm switching the backing list to a CopyOnWriteArrayList. Iterators see a stable snapshot and writes never disturb them. That beats wrapping every access in synchronized blocks, which would mean finding each loop and holding a lock during plug-in callbacks. The field stays typed as List, so callers shouldn't need changes. Any Collections.unmodifiableList or sort usage on it still needs a look, because sorting a CopyOnWriteArrayList in place works but copies. A test should register from a background thread while another thread iterates repeatedly, and assert that no exception occurs and all plug-ins end up present.